The files that save messages are named as id, direction, optional prefix and kind, for example "42.i.CIF_Ping.Binary". Today the kind words ("Binary", "Property", "XML", "Process") are typed out as string literals, repeated for the inbound and outbound cases. Any code that reads these files back, or lists them by kind, has to repeat the same spellings and hope they match. The kind suffixes should be defined once, in the agent's shared constants, and used from there. Saved file names on disk must stay exactly as they are now.

The save processor builds `fileName` in a chain of `messagetype` branches. Each branch joins `messageID`, ".i." or ".o.", the prefix plus a dot when `prefix` is not null, and a literal kind word. InMessageBinary and OutMessageBinary use "Binary" and set `textFile` to false. The attribute branches use "Property", the two text branches (InInterpretText and OutMessageText) use "XML", and InMessageAnalysisProcess uses "Process". The same word appears in two branches for three of the kinds, so a spelling change in one place can quietly split them. Meanwhile the send and receive event handlers and the provision handler are being moved off their own literals ("CIF_Default", "Add", "Change", "Delete") onto `CIF_Constants`. I want the save suffixes handled the same way.

These suffixes belong to the agent's operation layer, not to the CIF message model, so I'll put them in `AgentConstants` and not in `CIF_Constants`. The names describe the role rather than the old spelling. "Binary" becomes a content suffix, "XML" becomes a text suffix, and property and process keep their names. The values still have to be exactly "Binary", "XML", "Property" and "Process". Otherwise files already on disk, and anything that matches on these names, stop lining up. I also need to check that `AgentConstants` holds, or is given, those four values.

Everything else in each branch stays put: the direction markers, the null-prefix handling, the `textFile = false` on the two binary branches, and the error-log fallback for unknown types. A test should save one message of each of the seven types, with and without a prefix. It should then check the exact names, for example "42.i.CIF_Ping.Binary" and "42.o.XML". It should also confirm that only the two binary kinds are written as bytes.